When loading more of the history list fails, the whole list is swapped for the error view, even when entries are already on screen. A failed page load should keep the loaded history visible and only show a short message.

Right now HistoryResultCallback.onFailure calls fragment.showError(message) unconditionally. That is fine for the very first load, but a failure on a later page throws away the history the user was already reading. The other list callbacks, such as CommentsLoadCallback and the article and topic loaders, already branch on fragment.adapter.getCount() == 0. They show the error view only for an empty list and otherwise toast. History should behave the same way, so I follow that pattern and don't invent a different rule here.

For the toast I use ToastUtils.show(message). The other callbacks are moving to it, and JokerApplication initialises it at start, so it works without a context. I need to import org.aurora.library.views.ToastUtils. A test should check both paths: an empty adapter plus a failure puts showError up, and a non-empty adapter keeps its items, does not call showError, and shows the message as a toast.